The transaction importer carries its own private copy of the rule for choosing a default account for a source (WeChat, Alipay, bank). The copy was only meant to last until the backup helper, which holds the same rule, joined the build. It is in the build now, so there are two copies of the rule, and a fix to one can silently leave the other behind. Import and backup should choose accounts by the single shared rule, so both always agree on which account belongs to a source. How the importer behaves should not change.

Today TxnImporter's companion object holds private defaultAccountId and matchesSource functions. Their comments say they follow app.backup.BackupHelper's rule, which "is not in the build yet". The rule returns the preferred account if it matches the source. Failing that, it returns the only account that matches, and failing that, the preferred account, or 0 when the preferred id is not in the list. A match means the account type fits (WECHAT, ALIPAY, or debit/credit card for BANK) or the name contains a keyword. Two places call it: the bank-side lookup for transfers, with only the source "BANK", and findAccountId, which passes ctx.source and fallbackId.

BackupHelper is now part of the build, and ExportBackupJob already calls into it. Keeping a private copy invites drift. I'll import app.backup.BackupHelper, point both call sites at BackupHelper.defaultAccountId, and delete the two private functions. I won't leave the copies as thin delegates, because the duplication is the thing to remove. I still need to confirm that BackupHelper.defaultAccountId has the same signature. The bank-side call passes no preferred id, so it relies on the preferred id defaulting to 0L. It should also return 0 for "none", because both callers treat 0L as the sentinel through takeIf { it != 0L }.

Everything around the calls stays as it is. Both call sites filter out archived accounts before choosing. findAccountId still returns null when no account is active, and still falls back to the first active account. The bank side still fails with the "账本里没有银行卡账户" error. Once the private functions are gone, the Account and AccountType imports may no longer be used in this file. I need to check that before deciding whether to drop them.

Tests should cover the behaviour through the importer. A preferred account that matches the source wins. A single matching account is picked by type, or by name keyword alone. When nothing matches, the preferred account is used, and with no preferred account the bank side raises its error. Archived accounts are never chosen.